Common button labels such as Submit, Save, Delete, Cancel, Copy and Continue are defined again and again as screen-specific strings (custom code, media cleanup, saved item menu, location). Each screen should share one generic string per action. That keeps wording consistent and cuts duplicate translations.

Right now CustomCodeFragment2 labels its submit button with R.string.custom_code_submit. Other screens use their own variants: media_cleanup_save, media_cleanup_delete, media_cleanup_cancel, saved_item_menu_copy and location_save. I'm pointing these call sites at shared action_* resources. That covers action_submit, action_save, action_delete, action_cancel and action_copy. The location button becomes action_continue, which probably fits what that step does better than "save". I'm not making these per-screen strings wrap shared ones. That would still leave the duplicates around for translators, and the aim is to have one key per verb. The string resource files need the new keys. I still need to check whether the old keys have any other users before I delete them.

SettingsCustomCodeTest finds the submit button by its text, through semantics nodes and MainScreens.composeTap. So it has to look up R.string.action_submit, or it will never find the button. The test should still pin down two things. After text is entered, a node with that label exists and has no Disabled property. Tapping it leads to CustomCodeAuthenticationFragment being added.